The finished-task list's listener no longer fits the screen and view model it works with. Pull-to-refresh and load-more still ask for tasks under an old name, the page results are not typed as pages of tasks, and the urgent-task dialog's confirm action does not fit the dialog's callback. The list should build again and refresh, page and confirm urgent requests as it did before.

Today `TaskedListListener` treats a kind-0 result as a `Result<PageModel?>`, and its refresh and load-more callbacks call `fetchTasks(false)` and `fetchTasks(true)`. The view model now names that entry point `loadTasks`, which `FilterChangeHandler` is also to call with `false`. `PageModel` now takes a type argument. The rows are `TaskResponse`, because the activity's adapter is a `BaseListAdapter<TaskResponse>`. So I type the page as `PageModel<TaskResponse>?` in both the cast and the `when` subject. I rename the two calls and leave the paging flags as they are.

`TaskRejectHandler` extends `Lambda` and implements a raw `Function2`, so Kotlin probably won't accept it as a `(String, Boolean) -> Unit` for `onConfirm`. I could make the handler generic, but a cast at the call site is the smaller change. It is unchecked, and `invoke` still goes through.

A few other things have to change along with this. The activity has to expose `getViewModel()`, `adapter` and `binding`. `TaskRejectHandler` has to pass `(7, activity)` in the constructor's order, kind first.

Tests should pin down three things. Refresh calls `loadTasks(false)` and load-more calls `loadTasks(true)`. A kind-0 page of `TaskResponse` is handled without a cast failure. Confirming the jiaji dialog reaches the handler with the tapped position.